The story returned by GetStoryQuery is parsed as a bare story fragment. The model also expects the story's `__typename` next to the fragment data, and that field is never read or written. Story responses should parse into the query's own story shape with `__typename` kept. Serialising them back should give the same flat JSON object.

Right now `GetStoryQueryDataAdapter` hands the "story" value to `StoryFragmentAdapter.obj(true).nullable()` in both `fromJson` and `toJson`. So `__typename` is dropped and the result is a fragment, not a `GetStoryQuery.Story` that holds `__typename` plus `storyFragment`. I will point both directions at `GetStoryQueryStoryAdapter`. That adapter picks out `__typename`, rewinds, and lets `StoryFragmentAdapter` read the whole object again. I keep the `obj(true)` buffering, because without it the rewind has nothing to go back to. I keep `nullable()` so a null story still works.

Writing mirrors reading: `__typename` first, then the fragment fields flat in the same object, not nested under a key. One edge case: a missing `__typename` only raises `missingField` after the fragment has been parsed. The same wrapping probably applies to the other story and content adapters, and to the section page node, so those need a look too.

Tests should cover three things. A story with `__typename` should survive a round trip. A null story should stay null. A story missing `__typename` should fail to parse.